The app component's two context fields are named as if they held `Context` objects. Every consumer in the component registry passes them to factories that take dependency providers, and the registry's other dependencies are all named as providers. Someone reading the wiring can mistake a provider for a live context, or swap the application-context source with the plain-context source. The fields should be named for what they are, providers of the application context and of the context, and every consumer should use those names. How the registry wires its dependencies must not change.

Today the registry's constructor reads two context fields off the app component. `appComponent.applicationContext` goes to `ContextBindingFactory` and to `MediationProcessorFactory`. `appComponent.context` goes to `SessionHandlerFactory.create`, `ContentMonitorFactory.create`, `RenderStageFactory`, `ViewBinderFactory` and `PresenterFactory.create`. Every other argument in those calls is a provider of some kind: `accountSource`, `requestTracker`, `viewHost`, and the `core` members. So these two fields are almost certainly providers too, but their names give that away only by where they are used. That is the confusion I want to remove.

The fix is to rename the fields on the app component to `applicationContextProvider` and `contextProvider`, and to update each consumer here to match. I considered adding the new names as aliases next to the old ones, which would let me migrate callers one at a time. But then two names would point at the same provider, and that ambiguity is exactly what I'm trying to get rid of. A straight rename is cleaner, and the compiler will flag any reference I miss. I'm also not wrapping anything or changing what gets injected. The factories keep receiving the same objects they receive now.

There is one trap. The two fields are distinct sources, an application context and a plain context, and they must not be swapped. `ContextBindingFactory` and `MediationProcessorFactory` use the application-context one. The session handler, content monitor, render stage, view binder and presenter use the plain one. I'll keep that split exactly as it is. Swapping them would still compile, because both are providers, so it is the one mistake the build will not catch.

The call sites themselves stay as they are. Argument positions and the order of assignments in the constructor don't change. That matters because later providers capture earlier fields: `contextProvider` feeds `loadListenerEntry`, and `sessionHandler` feeds `sessionClickEntry`. There is a naming wrinkle too. The registry already has its own local `contextProvider`, built from `ContextBindingFactory`, alongside the new `appComponent.contextProvider`. These are different objects. The `appComponent.` qualifier keeps them apart in the code, but I'll take care not to drop it when editing those lines.

Beyond this file, the app component's field declarations need the rename, and anything else that reads those fields, probably other subcomponents built from it, needs a look. The same cleanup of cryptic names seems to be happening in neighbouring files, with fields retyped to readable types and helper calls given descriptive names, so this fits the same effort.

Tests should pin down the wiring, not the names. Building the registry should give each of the factories above the same provider instance as before. The two that took the application context should still get the application-context provider, and the others should get the plain one. A check that the mediation processor and the render stage receive different context sources would catch an accidental swap. Beyond that, a clean compile across the project is the main signal that every consumer was updated.